The vehicle watch screen tests only prove that a row exists and can be clicked. They never check that the watch group list and the vehicle list actually show their rows one under another on a phone screen. A row that fills the whole list, and so hides every row after it, would still pass. The tests should catch that. Each list should hold more than one entry, and the tests should confirm that every row lies fully on a normal 1080x1920 screen before the first row is opened. The other list screens' tests need the same check.

Today `clickFirstRow` waits for the fragment's `rvData` to have items. It then measures and lays out only the RecyclerView itself at 1080x1920 and clicks the holder at position 0. Because the list is laid out on its own, outside its parent hierarchy, the test never sees how the real screen sizes it. With only one group and one vehicle in the fake server data, there is nothing to show one under another in any case. A row layout with match_parent height, or a list squeezed by its parents, would slip through.

I want a shared helper in the `vallenor` test package, `rowsOnScreen`. It lays out the whole decor view at 1080x1920 and returns the adapter positions of the children that sit entirely within the list's height. A row as tall as the list then crowds out the others and the check fails. The same question comes up in the archives, face repository and video analyse tests, so one helper is better than copying the measure/layout code again. In this test I assert that the result equals every position from 0 to itemCount−1, using `controller.get().window.decorView`. Asserting all positions, not just 0, is the point.

For the list to have something to stack, setup must add a second group (G2) to the watch group page and a second vehicle (W2) to the vehicle page in the server's data. It does this by parsing JSON with Gson's `JsonParser`, and it must happen before the activity is built. The last step still calls `clickFirstRow(click = false)`, so it checks layout without clicking. The click still goes through `findViewHolderForAdapterPosition(0)`, which now relies on the full-screen layout having bound the holders. The unused `View` import may be left for a later cleanup.